The extracted listeners for the order detail screen (reminder time, follow operations, feedback/appeal submission) still hang off an intermediate holder on OrderDetailActivityV2 and use member names that don't line up with the activity and dialog APIs they call. That keeps them coupled to a wrapper and tends to break the build. They should take the activity directly and compile cleanly against its current members.

Right now ReminderTimeSelectListener takes an OrderDetailActivityV2.InitView5 and reaches the activity through outer.activity. It sets progressDialog.message as a property. It guards the dialog with df.dialog != null followed by !df.dialog.isShowing, but Kotlin can't smart-cast a platform getter across that check. It submits with orderId3 and epochSecondsOf. I'll make the constructor take OrderDetailActivityV2 itself and keep the private activity getter returning outer. That way the with(activity) body stays as it is. I'm keeping that getter instead of renaming every use, so the shape matches the sibling listeners (SubmitFollow, SubmitFeedback, FollowOperate, FollowTimePicked), which get the same treatment.

The message goes through setMessage(). The showing check becomes df.dialog?.isShowing == false. That is true only when a dialog exists and is hidden, which matches the old guard. The call becomes presenter.setMeetTime2(orderId, toEpochSeconds(date!!)). I should check that orderId and toEpochSeconds exist on the activity with the same meaning as before. Whatever constructs these listeners has to pass the activity, and InitView5 can probably go once nothing refers to it. The existing date!! behavior is left as is. A test should confirm that selecting a time calls setMeetTime2 with the activity's order id and the seconds value. It should also check that the progress dialog is shown only when the fragment state is not saved and the tagged dialog isn't already showing.